Relations the seed projects make have their cardinality backwards. A stock entry holds exactly one tool, yet its unnamed link is labelled "Tools". A tool's link back to its stock entries, which can be many, is labelled "Stock". A brand holds several tools, so linking a tool from the brand's Add should be handled as adding to a list. The chooser should close and return to the brand's page, where the new tool sits under a plural "Tools" heading. Seeded relations should read and behave as many records at the end made, with one link back.

In PlanBuilder, addRelation returns copyNodeMultiple, the same kind used for references to one record. That makes a relation's near end look like it holds several records and its far end like it holds one, which is the reverse of what the seeds mean. A stock's link to its tool therefore shows as "Tools", and the tool's link to its stock entries shows as "Stock". The same reversal probably decides how the brand's Add flow behaves after a tool is tapped. The fix I want is for addRelation to use copyNodeSingle, the kind owner links already use: many records at the end made, one back.

I considered changing only the naming logic so labels pluralise the other way. That would hide the cardinality error rather than fix it, and it would leave the chooser behaviour tied to the wrong kind. Switching the copy kind fixes both together. The block comment above selectSet lists which seed links map to which kind, and it currently groups relations with references under Multiple, so it needs rewording to put relations under Single. Any other place that relies on relations being Multiple probably needs a look, because owner links and relations now share a kind. Mutual relations stay Distinct.

The tests need to pin the new direction from both sides. In anUnnamedLinkIsCalledAfterTheProjectItLeadsTo, the label just before the ToolDrill1 row on a stock's page should be "Tool". On the tool's page, the entry "1" should follow the last "Stocks" label rather than "Stock", and the comment should explain why each side is singular or plural. In aRecordLinkedFromItsPageIsKeptAfterARestart, tapping ToolSaw from the brand's Add should leave the chooser. I'll check that "Add tool" is not shown and the title is not "Add". The view just before the ToolSaw1 row should read "Tools", and the existing check that the link survives a restart stays in place.